Two places in the test code set up the same WorkManager that runs enqueued work at once on the calling thread. The first is the InlineWorkApp application in BankHost, which sets it up before the app's onCreate. The second is a private helper in FirstStartTest, which installs it partway through a test. The copies already differ in small ways, such as variable names and ordering, and a later fix to one can easily miss the other. There should be a single shared setup that both the app class and individual tests can use.

Right now InlineWorkApp.onCreate builds its own objects. It makes an inline Executor and a SerialExecutor wrapped around it, then a TaskExecutor whose main-thread and background methods just run the runnable. It builds a Configuration with setExecutor, setTaskExecutor and a default process name, and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate before calling super.onCreate. FirstStartTest has a private runWorkInline that does the same thing against AppContext.get(). That test needs it partway through, after it has checked that the "UploadRates" periodic work is ENQUEUED and before it chooses a currency. So the test cannot simply run under InlineWorkApp. It needs the swap to happen on demand.

I'll lift the body into a static runWorkInline(Context) on BankHost. The Context parameter covers both callers: the application passes itself inside onCreate, which works because getPackageName is available there, and the test passes AppContext.get(). InlineWorkApp.onCreate then calls runWorkInline(this) before super.onCreate, so the order stays the same. I'm keeping the helper package-private, not public, because the test is in the same package. It goes on BankHost because that is where the app version already lives. I'll carry over the doc comment about mimicking the phone's job scheduler.

In FirstStartTest, I'll delete the private helper and its now-unused imports (Configuration, WorkManagerImpl, SerialExecutor, TaskExecutor, Executor) and call BankHost.runWorkInline(AppContext.get()). Nothing should behave differently. The existing FirstStartTest assertions on the currency rows, and any tests that run under InlineWorkApp, should keep passing unchanged, and that is enough to show the shared setup matches both old copies.